The company details edit screen crashes when opened without a logo extra. Saving without uploading a new logo drops the current one. Pressing the hardware Back button closes the screen even when a check or the save fails, losing the edits. Back should behave like the back arrow.

Right now the screen reads the "pic" extra and calls pic.equals(""). When the details had not loaded, that extra is absent and pic is null, so the screen crashes on open. I'll test it with commonUtil.isEmpty instead, which covers both null and blank. When a logo exists, I also set imagePath to it. That way the save sends the current logo back unless the user uploads a new one. With an empty pic the layout's default image stays.

In onKeyDown, Back calls setUpdate() and then falls through to super.onKeyDown. That finishes the activity at once, before any validation toast or save result. I'll return true after setUpdate() so the screen stays open. The success path probably closes it, as the back arrow does, including after a new video's upload; I still need to check that. A test should cover four cases: opening with no extras, saving unchanged keeps the old logo, a failed check keeps the screen open, and a successful save closes it.